Once a page request for the service list fails, scrolling to the bottom never loads more items. The loading footer stays visible and paging is stuck until the screen is recreated. A failed page should hide the indicator and let a later scroll try again. When the server says there are no further pages, paging should stop. That end-of-list state should also survive a configuration change or process restore, just as the already-fetched items do.

The `loadMore` method in the list helper sets `mLoading = true` and shows `layLoading` before issuing the request. Only the success callback appends to `mBases` and refreshes the list. Nothing runs on failure, so `mLoading` stays true and the `!mLoading` guard blocks every later scroll. The existing comment even calls this out. I'll add an `onFailed` override on the request callback. It hides the footer and clears `mLoading`, so the next scroll callback can retry. If the `HttpLogicResult` error value is 26, which I take to be the "no more pages" code, it also sets `mHasMore` to false. Otherwise a retry loop would keep hitting the server at the end of the list. `result` may be null, so I guard for that before reading the error value. I also need to rewrite the comment so it no longer says a failure stops paging.

`mBases` is already saved and restored through the instance state. `mHasMore` is not, so after a rotation it would reset to its default, probably true, and trigger a pointless fetch. I'll save it in `onSaveInstanceState` and restore it alongside "bases". Tests should check three things: after a generic failure the footer is gone and a second `loadMore` fires a request; after error 26 no further request fires; `mHasMore` survives recreation.